When `findByNotInUuid` gets an empty uuid list, it returns only the servers in the discovery source that have no instance uuid. "Not in an empty list" should match every server in the source. Callers that rely on this query to find stale servers for a source currently miss servers that do have a uuid.

`findByNotInUuid` treats an empty `uuids` list as its own case, because NOT IN with an empty list is not valid JPQL. In that branch it filters on `e.discoverySource = ?1 and e.instanceUuid is null`. Its comment says deliberately that only uuid-less servers come back. That breaks the method's contract: when nothing is listed, every server's uuid is "not in" the list, so every server in the source should be returned. The non-empty branch probably uses plain NOT IN, and I still need to check how it handles null uuids. Whatever it does, the empty case should not be the narrower of the two.

The fix is to drop the `instanceUuid is null` condition and keep only the discovery source filter. I'll rewrite the comment to match. I'm not going to build a dynamic NOT IN that skips the clause, because the separate query is clearer. The query shape and parameter binding stay as they are. A test should save servers with and without uuids in one source, plus a server in another source. With an empty or null list, it should get back exactly the first source's servers. Callers that act on the result, such as deleting or disabling servers, probably need a review, since they will now get more rows.